The face-check prepare screen does not read or build as ordinary code. It calls the permission library and the dialog builder through one-letter names (`a`, `b`, `c`) that match nothing in their public APIs, and it drives the camera permission flow through a separate dispatcher object. This makes the screen hard to maintain and probably blocks building it against the real libraries. The screen should use the libraries' documented names and keep its current behaviour: same dialogs, same texts, both dialogs non-cancelable, and permission results still handled when the user answers.

Today the activity imports `permissions.dispatcher.a` and uses it as the type of the rationale request. The dialog chains are built from calls like `.a("提示")`, `.b(message)`, `.b(android.R.string.ok)`, `.a(listener)`, `.b(false)`, `.a(false)` and `.c()`. The same short name stands for different builder methods, so I can only tell what each call means from its argument and where it sits in the chain. Reading the arguments, the order is title, content, positive text, positive-button callback, and then two boolean flags, with a final call that displays the dialog. The start button calls `FaceCheckPermissionsDispatcher.requestCameraPermission(this)`, and `onRequestPermissionsResult` forwards to `FaceCheckPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`.

The underlying problem is that none of these names are the real API. MaterialDialog's builder exposes `title`, `content`, `positiveText`, `onPositive`, `canceledOnTouchOutside`, `cancelable` and `show`. PermissionsDispatcher's request type is `PermissionRequest`, and its method is `proceed`. I am mapping the two trailing booleans as `canceledOnTouchOutside(false)` followed by `cancelable(false)`. Both are false, so neither dialog can be dismissed by a tap outside or by the back button. That matters because the rationale dialog must end with the user confirming.

I could keep the dispatcher object and only rename its types. I prefer to have the button call `requestCameraPermission()` and the result callback call `onCameraPermissionResult(requestCode, grantResults)` on the activity itself. That keeps the permission flow readable from the activity and drops the external object that took `this` as its first argument. I still need to confirm where those two entry points are defined and that they map to the same request code and the same rationale, denied and never-ask paths.

Several other places must move together with this screen. `RationaleConfirmListener` must take a `PermissionRequest` and call `proceed()` after dismissing the dialog, which keeps its current dismiss-then-continue order. The ARouter group for "interview" registers `/interview/face_check_prepare` with its String extras, so the route annotation and the autowired field names must stay as they are. A few things stay untouched:
- the shared `IS_FIRST_SEND_CAMERA_REJECT_PERMISSION_RECORD` flag, which limits denial reporting to once across the rationale, retry and denied paths;
- the settings intent `android.settings.APPLICATION_DETAILS_SETTINGS`;
- the dialog texts.

Tests should pin down the following:
- Tapping start logs the `startDebug` action with type "video" and then starts the camera permission request.
- `onRequestPermissionsResult` still forwards the request code and grant results, so a grant leads to `navigateToFaceCheck`.
- The rationale dialog shows the title "提示", the given message and an OK button, and cannot be cancelled by an outside touch or by back.
- Confirming the rationale dismisses the dialog and then calls `proceed()` exactly once.
- The settings dialog opens the app-details settings page.
- The denial report fires only on the first denial across all three paths.